Several identifiers in this class are misspelled: the handler field and the private async source-update method. Related code has similar typos. They make the code harder to read and search. Fix the spelling without changing any behaviour, so names match what they describe.

In this class the ServiceHandler field is spelled mHanlder. It is lazily created and returned by getMyHandler. The private method that starts a background update thread is spelled souceUpdateAsync, and it is called only when mSyncSourceServiceImpl is non-null. Nothing is functionally wrong. The misspellings just make grep and code navigation unreliable, and they invite more typos when someone else writes "mHandler" and finds nothing. I'll rename them to mHandler and sourceUpdateAsync. Both are private, so every reference should be in this file: the field declaration, the null check, the assignment and the return in getMyHandler, plus the call site and the method declaration.

The same sweep covers typos elsewhere: parseUrlParm and doLanscapeConfig in MainActivity, SERVICE_FEATRUE_PACKAGE in NativeService, and the nested Buidler class in ISourceManager. Buidler is the one rename that isn't private. Any caller of ISourceManager.Buidler.getISourceManager has to be updated, so I still need to search the project for it. There is no behavioural test to add. A successful compile after the renames shows no reference was missed. The existing tests and the app's startup flow should behave exactly as before.